In the page-change callback, the check on the bottom sheet's state compares against bare numbers 3 and 6. That hides what it means and is easy to misread. It should say, in readable terms, that the handler goes on only when the sheet is expanded or half-expanded, with behaviour unchanged.

Right now onPageSelected reads the bottom sheet's behavior from this.bottomSheet.bottomSheetBehavior. It returns early unless that behavior is non-null and its state is 3 or 6. The comment even spells the numbers out, so a reader has to know how BottomSheetBehavior numbers its states to see that 3 is expanded and 6 is half-expanded. I'll swap the literals for BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_HALF_EXPANDED, and reword the comment to name the states instead of the numbers.

I'm keeping the nested shape with the second read into currentBehavior rather than folding it into one condition. That way the control flow and null handling stay exactly the same, and the change is purely about names. Since the constants should carry the same values, there's nothing to test beyond what already covers this. If a test exists, it should still show that collapsed or null-behavior cases return early and that expanded and half-expanded states proceed.